The runnable that shows each YouTube live chat message (and optionally reads it aloud) is written against opaque single-letter types and accessors (D, I, f()). These don't line up with the YouTube Data API client model that the poll task is moving to, and nobody can tell which field is the author name and which is the message text. It should take the real chat message and snippet model types. Each message should still land in the comment list and be spoken in the same order as today.

Right now ChatMessageRunnable holds a D item and an I author. It adds a ChatMessage built from item.f().f() as the sender and author.f() as the text. When owner.fragment.ttsEnabled is set, it speaks the sender plus the R.string.live_person string, then the text plus two spaces, both with QUEUE_ADD. The poll task is switching to YouTube's LiveChatMessage and LiveChatMessageSnippet: it gets items from getItems() and passes message.getSnippet() as the third argument. So this constructor has to accept those types, or the task won't compile.

Mapping the accessors, item.f().f() becomes item.getAuthorDetails().getDisplayName(), and author.f() becomes author.getDisplayMessage(). That matches the "snippet, authorDetails" parts the poll requests. I'm keeping the constructor's three-argument shape instead of deriving the snippet from the message inside, because the caller already splits them out. The "author" field name is misleading for a snippet, but renaming it isn't needed here. The speech order and QUEUE_ADD mode stay as they are. SpeakChatMessageRunnable, used by ChatPollTask, has the same pattern and needs the same type and accessor change. getAuthorDetails() could be null if a field mask ever dropped authorDetails. The poll asks for it, so that probably doesn't happen, but the fields string is worth a look.

A test should feed a message with a known display name and display message through the poll. It should then check three things. The comment adapter gets a non-local ChatMessage with that name and text. With TTS enabled, the name plus the live_person string is queued. The message text plus two spaces is queued after it.